The connection dispatcher in the processor is built from a label that is only an empty anonymous Labeled, so it carries no real identity or resources. It should instead get the netty resources that the service locator already holds, so that dispatching uses the actual shared networking setup.

Right now ServiceLocator builds labeledProvider as a fresh SoftLazy that wraps an anonymous app.util.Labeled with no members. Whatever consumes labeledProvider for the connection dispatcher gets a throwaway object unrelated to the rest of the graph. The locator already has locationProvider, which holds the netty resources, so I can alias labeledProvider to it the same way eventSink, locationSourceProvider and deviceIdProvider alias existing fields. That is better than building yet another instance: the dispatcher and the other users then share one soft-lazy holder instead of creating parallel resources.

This only type-checks if locationProvider is a SoftLazy and the value it gives is usable as a Labeled. That probably needs a matching adjustment elsewhere, so it still needs a look. I also have to make sure locationProvider is assigned before this line in the constructor, or the field will be null. I'll update the field comment too. A test should confirm that labeledProvider and locationProvider are the same object and that the dispatcher is built with it.